Day numbers for dates in some later years are off by one, for example 2097 through 2100, 2197 through 2200 and 2297 through 2300. Converting those dates to a day number and back gives the wrong date. Every year from 2000 onward should count the leap days before it correctly.

For years from 2000, the code takes year as an offset from 2000 and leapBase as year + 3. It then counts the earlier leap years as leapBase/4 - leapBase/100 + leapBase/400. The /4 term is right, because (y+3)/4 rounds y/4 up. But (y+3)/100 and (y+3)/400 do not round up, so the century and 400-year terms each come out one short for most offsets. Usually the two errors cancel. They don't when y mod 100 is 97–99 or 0 and y mod 400 is outside 397–399 and 0. Offset 100 (year 2100) is an example: the old sum is 25 - 1 + 0 = 24, but 2000 through 2099 has 25 leap years.

The fix is to round each term up: (year + 99)/100 and (year + 399)/400. This matches how fromDayNumber probably counts them, so the two directions agree, and I'll update the comment to say so. Tests should round-trip dates across 2096–2101, 2196–2201, 2399–2401 and 2000 itself, and check day numbers that differ by exactly one across Dec 31 / Jan 1.